When fuzzy case handling treats "SS" as a single character, an 'S' followed by some other letter does not handle that second letter consistently. In both the lowercase and the capitalized paths, the second letter keeps its original case even when the whole word should be lowercased. The result is mixed-case output, such as "sT" from "ST". The second letter should be lowercased unless only the first character is meant to be converted.

In the lowercasing loop, when `DLT_FUZZY_CASE_SS_IS_ONE_CHAR` is set and an 'S' is followed by a character that is not 'S', the code appends 's' and sets `cOut` to that next character unchanged. The capitalizing path does the same kind of thing: with a leading 'S' followed by a non-'S', it appends 'S' and leaves `c` as read. So the one-step lookahead for the sharp-s case lets the second character skip the conversion every other character gets. That is where the stray uppercase letters come from.

The fix should go right at the point where the lookahead has consumed the character, not in a later pass. I'd lowercase it there unless `DLT_FUZZY_CASE_FIRST_CHAR_ONLY` is set, because in that mode everything after the first character is supposed to keep its case. The "SS" to '\u00DF' branch stays as it is. The `length > 0` guard also stays, so a lone trailing 'S' is handled as before. I also need to update the comments above both switches, since they currently say the second character keeps its case. Other callers of these options probably need a look for the same lookahead pattern.

Tests should cover several cases:
- "STRASSE" in lowercase mode gives "straße".
- "ST…" in the capitalizing path gives "St…" without first-char-only, and keeps its tail as "ST…" with it.
- "SS" still collapses as before.